On the login screen, tapping the "user agreement" or "privacy policy" link in the agreement text opens the web page, but it also flips the agreement checkbox. A user who only wants to read the terms ends up silently checking or unchecking consent. Tapping a link should only open the page, and tapping the rest of the text should still toggle the box. Separately, the countdown timer used on this screen should be stopped when the screen is destroyed, so it does not keep running afterward.

Right now tvAgreement is built with two click spans that open X5WebViewActivity with the agreement and policy URLs. On top of that, the TextView has its own OnClickListener that toggles cbAgreement, so that tapping plain text also checks the box. The trouble is that a tap on a span probably runs both handlers: the span's click fires, and then the view's own click listener fires too. So every link tap also flips the checkbox, which goes against the intent stated in the comment above that listener.

The least invasive fix is a field, mLinkClicked. Each span lambda sets it to true before opening the page. The view listener checks it first: if it is set, the listener clears it and returns without toggling. This depends on the span callback running before the view's onClick for the same tap, which I believe is how link movement handling dispatches, but it is worth confirming on a device. Resetting the flag inside the listener matters, because otherwise the next plain-text tap would be swallowed. If some path ever fires the span without the view click, the flag would linger and eat one later toggle. An alternative is to drop the view listener and hit-test spans in a touch handler, but that means far more code for the same result.

Unrelated, onDestroy currently only removes the text input helper views and leaves mTimeUtils running. I'll call cancel on it when it's non-null, since it may never have been started. To test this: tapping either link opens the page and leaves the checkbox unchanged, tapping plain text toggles it, a plain-text tap right after a link tap still toggles, and leaving the screen during a countdown stops the timer.